On the My Ads screen, each of the user's ad rows doesn't fill the width of the list, so rows look cramped and misaligned with the rest of the screen. Every ad row should span the full list width, and a test should catch any regression.

MyAdsAdapter.getHolder builds a MyAdListItem from the context and wraps it in a MyAdViewHolder without giving it any layout params. The row therefore never receives MATCH_PARENT width from the parent ViewGroup. The RecyclerView probably falls back to its layout manager's default params, which are likely wrap_content, so each row shrinks to its content. My fix is to set RecyclerView.LayoutParams on the row in getHolder: MATCH_PARENT for width and WRAP_CONTENT for height. I prefer this to inflating with the parent, because MyAdListItem is constructed directly in code and there is no layout XML to attach. It also means adding the RecyclerView import to the adapter.

In OwnAdsTest, ownAdEditedFromMyAdsSendsItsChanges already opens My Ads, so I'll check the width there. Starting from phoenix_my_ads_action_edit_button, the test climbs parents until the parent is a RecyclerView. It then asserts that this row's width equals the RecyclerView's width. Going up from a known child avoids depending on how MyAdListItem is built internally.